The coupon screen starts the login screen with a bare literal request code of 100, and it checks for that same literal when the result comes back. This magic number can drift out of sync with the login code used elsewhere in the app. Use the app's shared login request code so the login round-trip stays consistent and easy to follow.

In CouponFragment, when a user who is not logged in confirms the dialog, `sure` dismisses it and, if `KeyboardUtil.isFastDoubleClick()` is false, calls `startActivityForResult` for `LoginActivity` with the literal 100. `onActivityResult` then accepts either 100 or the fragment's own `LOGIN_REQUEST_CODE`. If `app.isUserLogin()` is true, it reloads the list with `GetNewUserCouponListByPage(onepager,0,20)`. The literal is the only thing linking the launch to the result check. Nothing says it means "login", and it could clash with other request codes.

I'll replace both uses with `ActivityCode.LOGIN_REQUESTCODE` from the shared activities package, which means adding an import. I'm using the central constant rather than reusing the fragment's `LOGIN_REQUEST_CODE`, because other screens probably key on the shared one. Whether the two values are equal still needs a look. I'm keeping the existing `LOGIN_REQUEST_CODE` branch so any other path that uses it still triggers a refresh. A test should log in from the coupon dialog, return, and confirm the coupon list reloads. It should also confirm that an unrelated result does not trigger a reload.